When the emittance PVs cannot be read on a later call to updateTwissFromEmitPVs, for example after the reference point has been changed to one that does not exist, the returned Twiss should keep the last good values. Today its emittance comes back divided by beta*gamma a second time, so the value is wrong by that factor. The same kind of failure in the design-model run is only printed and then ignored. A failed reading or model run should never damage the emittances that callers get back.

In updateTwissFromEmitPVs, a failure while setting up the data access object (AidaInitException or any other Exception) is printed and then execution carries on. Further down, the normalized emittances are turned into geometric ones by dividing the emitX and emitY fields in place by r_gamma1*r_beta1, and the existing comment already warns that those fields must be reloaded before each call. If a reading fails and nothing reloads them, the next pass divides values that were already divided. getDesignTwiss does much the same: it catches SynchronizationException and ModelException, prints a message, and returns as if it had succeeded.

I want to fix both halves of this. On a data-access failure I return the existing twiss straight away, so the caller gets the last result instead of a half-computed one. I also stop changing the fields at all and do the division only when building twiss1[0] and twiss1[1], and I reword the comment to say the fields stay as getDesignTwiss or getMeasuredTwiss loaded them. The early return alone would block the path I know about, but the in-place division would still break on any other route that skips the reload, so I make the division free of side effects. For getDesignTwiss I rethrow instead of only printing and declare throws ModelException. That compiles only if SynchronizationException is a ModelException or is unchecked, which I still need to confirm. Every caller of getDesignTwiss then has to handle or pass on ModelException, and I need to check each call site.

One edge case remains. The early return gives back whatever twiss holds at that point. I should confirm that it really holds the previous result and not an empty array when the very first call fails.

The test keeps a single TwissInit instance. It first checks a normal reading against the start values. It then points the reference with setEmitRefPoint("OTR2", "OTRS:IN20:999"), a PV that does not exist, calls again, and asserts that the x emittance still equals the start value within 1.e-6 relative. That pins down both things at once: a failed reading leaves the last result in place, and the emittance is not divided a second time.